When native libraries fail to load, Fresco is reinitialized without native code, but GIFs then lose their decoding setup. Separately, the default disk cache ignores the configured `cacheSize` option and stays fixed. GIFs should still decode in the fallback path, and the default disk cache should honour `cacheSize`, which defaults to 200 MB.

In the catch branch, the code shuts Fresco down, calls `setNativeCodeDisabled(true)` on the same builder's `experiment()`, builds it again and reinitializes. Nothing in that branch changes how GIFs are decoded, so they probably still depend on a native-backed decoder that can't work here. I'll override `DefaultImageFormats.GIF` with `GifDecoder()` on the existing `decodeConfig` and call `setImageDecoderConfig(decodeConfig.build())` before `it.build()`. Reusing `decodeConfig` keeps any other decoder overrides already registered on it instead of replacing them.

For the cache, `ImagePipelineConfigurator.Default(200)` hardcodes the disk cache size. I'll pass a factory that calls `ImagePipelineConfigurator.defaultDiskCacheConfig(application, cacheSize * 1024L * 1024L)`. The `L` suffixes keep the megabytes-to-bytes multiplication in Long, so large values don't overflow Int. The lambda reads `cacheSize` when it is invoked, so it probably picks up values users set after construction. It still needs checking that `Default` accepts this factory and how it treats its own `200`. Tests should check that a custom `cacheSize` reaches the disk cache config and that GIFs decode when native code is disabled.